Comments in AdditionalCardDetailsFragment, like those in several other fragments, refer to lifecycle methods by the unclear name Y0 rather than the real Android callback. That confuses readers about when arguments are read. The comments should name the actual callback, onCreate.

The class Javadoc of AdditionalCardDetailsFragment says arguments must go through newInstance because Y0 reads them back by key. The Javadoc on setupActionList says Y0 must run first, since the method uses additionalCard and primaryCardNumber from the arguments. Y0 is an unclear name that matches nothing a reader can find. The code these comments describe is the fragment's onCreate override, which reads the arguments. So the comments point at a method name that tells the reader nothing about lifecycle order.

I only reword the comments to say onCreate and leave the behavior untouched. I also rewrap the setupActionList comment so its line length stays consistent. The same cleanup goes across other fragments: Y0 becomes onCreate, S0 becomes onActivityCreated, and T0 becomes onActivityResult or popBackStack depending on context. Each mapping needs a check against the code around it rather than a blind replace. There is no behavior change, so no test applies; a build is enough to confirm it.